The anonymous DownloadUtil.DownloadUtilListener in WorkoutExportUtil's FIT export names its override parameters differently from the interface it implements. That produces compiler warnings and makes named-argument calls ambiguous. The override parameters should match the listener's declared names, and behaviour should stay exactly the same.

The FIT export passes an anonymous DownloadUtilListener whose onDownloadSuccess takes filePath and whose onDownloadFailed takes errorType. The interface probably declares these parameters as path and errorCode. Kotlin warns when an override renames a parameter, because a named-argument call on the interface type would then bind by the interface's name and not the override's. I still need to check DownloadUtil to confirm those declared names. The fix is to rename the override parameters to match. I'm not changing the interface, since other implementers may depend on its names.

The bodies change only in the identifier they use. The success branch still builds a File from the path and checks that it exists before sharing. The failure toast still interpolates the same integer into the same text. onDownloadProgressUpdate is left as is. No other call sites change. There is no behaviour to pin with a new test, so a clean compile without the parameter-name warnings is the check.